Opening upcoming match insights from a story card uses a hard-coded class-name string for the insights screen. If that class is ever renamed or moved, the compiler does not catch it and the tap fails only at runtime. The launch should use a compile-checked reference, matching the other entry points.

In GeneralStoryCardFragment, for position 2 with a business user, the code builds the intent with setClassName(requireActivity(), "com.norvirex.norvirex.insights.UpcomingMatchInsightsActivityKt"). It then adds match_id and pro_from_tag "story" and starts the activity. A typo in that string, or a package move, would still compile, and the tap would then fail to resolve the activity. The same string pattern shows up in the feed, scorecard, for-you and search launch sites, and I'm converting those too so every caller behaves the same way.

My fix is to import UpcomingMatchInsightsActivityKt and use the Intent(requireActivity(), UpcomingMatchInsightsActivityKt::class.java) constructor. That way a rename breaks the build instead of the running app. The extras stay as they are. The import only resolves if this module depends on the insights package, so I'll confirm that the build compiles. A test should check that the story card launches UpcomingMatchInsightsActivityKt with the match_id extra and with pro_from_tag set to "story".